The request presenters, including the product-total one, reach into the click package for a context-binding extension and finish requests with a call named `a`, whose meaning is unclear. Requests should use the network layer's own lifecycle binding and standard RxJava subscription, so the chain reads plainly and lives with the networking code.

Today `ProductTotalPresenter` builds its query with `CommonUtils.appendQueryParams` for "self/product/getSelfProductTotalByCustomParam". It obtains the API through `ApiServiceFactory.createService(context)`, then chains the `bindContext(context)` extension imported from `app.click` and hands the `BaseObserver` callback to `.a(callback)`. That method name says nothing about what it does. It also ties a networking concern to an unrelated package. I will switch to the factory's `getService(context)`. The lifecycle tie-in becomes `compose(LifecycleBinder(context))` from `app.network`, and the callback goes to a plain `subscribe(callback)`. A transformer through `compose` is the usual Rx idiom, and it keeps every call site the same shape.

The query path and callback stay as they are. The same edit is needed in every presenter in `app.request`. `CollectionPresenter` also moves its status-change post to `EventBus`. I still need to check how the binder behaves when the context is not a lifecycle owner. A test should confirm that the callback still gets the data and that the request is disposed when the screen is destroyed.